The export example page crashes while it loads when the database has no orders. The first-order view and the lines view both assume at least one order exists. With no orders, the page should open and show empty lists instead of failing.

In doAfterCompose, ExportComposer fetches every order through dao.queryOrders(null, null). It takes all.subList(0, 1) for the single-order listbox and calls dao.queryLines(all.get(0).getId()) for the lines listbox. If the list is empty, subList(0, 1) throws IndexOutOfBoundsException, and so would get(0). The composer fails and the page never renders.

I'll keep the current structure and guard each place that uses the first order. I could return early on an empty list, but then orders and lines would get no model at all. Instead I clamp the subList end to Math.min(1, all.size()). For lines, I use Collections.emptyList() when there are no orders, which needs the java.util.Collections import. That way every listbox still gets a model, and the export handlers probably see empty models rather than null ones, though that still needs checking. A test should compose the page against an empty order table and confirm there is no exception and all three models are empty. It should also check that with one or more orders, the page still shows the first order and its lines.